The track info dialog code uses different, unclear helper names in each player activity variant, such as resetTrackInfo, stopRefreshAnimation, changeMode and sendCustomMediaCommand, for the same steps. I want one descriptive set of names used everywhere, with no change in behaviour, so the dialog flow reads the same in every variant.

In Audio573132$18, run() removes dialog 3 and calls resetTrackInfo and stopRefreshAnimation. It fills the title and description from the item and blanks artist, album, year and shoutcast. Then it calls updateTrackInfoDisplay, sets showingTrackInfo and shows dialog 2. The sibling classes do the same sequence under other names: changeMode, switchToView and sendCustomMediaCommand in one variant, numbered access$ accessors in another. So the steps are probably the same three: stop the loading, prepare the dialog, push the fields into the views. I will give them one set of names across all variants. Wrapping the old names would leave two names for each step, so I rename them instead.

I keep each class's call order exactly as it is. Here both steps run before the fields are set. In the $17 listener, the prepare step runs after the flag is set. The method declarations on the activity and every other caller need the same renames. A test should show that this runnable still removes dialog 3 and shows dialog 2 with the item's title and description, blank artist, album, year and shoutcast, and showingTrackInfo true.